Click callbacks in the session and UI code are typed as the opaque no-argument callback Q4.a_2, run through a method named c(). This makes them hard to read and keeps them apart from Kotlin/Compose APIs. Callbacks should use Kotlin's standard no-argument function type, so any Kotlin lambda can be passed in directly.

Today ActionButtonContent keeps its onClick as a Q4.a_2. It takes one in its constructor, and when invoked it copies the field into a local and hands it to k0.f_2.h, the drawer item composable. The same Q4.a_2 type runs through many helpers: setting, drawerItem, searchBar, miniPlayer, remember, rowModifier, open and sectionTopBar. It also appears on action classes such as SectionAction, which implement it by overriding c(). The type names nothing, and its single method c() hides what a call does.

I am switching to kotlin.jvm.functions.Function0 everywhere instead of wrapping or adapting at the edges. Mixed types would force conversions at every call site. Every implementer has to override invoke() in place of c(), and every caller must call invoke(). Lambdas cast to Q4.a_2 need recasting. The change has to reach all files together, or passing callbacks between them breaks. Classes like CacheSizeAction, DelegatingAction and DeferredClickAction probably need the same update, which I still need to check. A test should confirm that a click on the button or drawer item still runs the supplied callback exactly once.